In NewsJobsTest, the admin panel keeps checking its hosts every 30 seconds for as long as its screen lives. Those checks outlive the test that started them and can run into the next test's start. Each test should finish with no host checks still pending, so that tests stay isolated and reliable.

Right now NewsJobsTest has a @Before method, start(), that starts StandInHost and reads admin.code. Nothing runs after a test. Any test that opens the admin panel leaves behind a background thread named "online-host-status", which polls every 30 s. That thread probably survives the test, and a late check can land during the next test's setup or hit the new StandInHost. That is a source of flakiness.

I am adding an @After method that finds every live thread with that exact name through Thread.getAllStackTraces. It interrupts each one and joins it for up to 30_000 ms, so a check already in progress has time to finish. After that it calls ShadowLooper.idleMainLooper() to drain any results the checker has already posted to the main looper. I looked at tearing down the activity instead, but it is not clear that destroying the screen stops the thread right away.

Matching threads by name relies on the checker keeping that name. I still need to confirm the thread handles interruption and does not just swallow it and keep looping. If it does, the join simply waits out its bound.

The test should pin down that once the @After method returns, no "online-host-status" thread is alive.